The generated factory classes each implement a `Provider` from a different, unclear package (`di`, `inject`, `hq`). Dagger code that expects its own factory type cannot use them. Every factory, including the photo gallery runtime port one, should present as a standard Dagger factory so the graph wires together consistently.

Right now `PhotoGalleryRuntimePortImpl_Factory` implements `di.Provider<PhotoGalleryRuntimePortImpl>`. It also takes its Context dependency as a `di.Provider<Context>`. The sibling factories are split across `di.Provider`, `inject.Provider` and `hq.Provider`, some generic and some raw. It is unclear what those packages are. Either way, a component that expects `dagger.internal.Factory` or hands over `dagger.internal.Provider` instances cannot pass them to these classes. That mismatch is the need. I'll make this class implement `Factory<PhotoGalleryRuntimePortImpl>` and retype `contextProvider` as `dagger.internal.Provider<Context>`. Swapping only the interface would leave the field type still tied to the old `Provider` and still incompatible.

The other factories get the same switch to `Factory`. The body of `get()` doesn't change. Per the class comment, it still passes the Context into each new runtime port and never holds it. The private constructor and any static `create` probably need a look so their parameter types match. Raw-typed siblings stay raw for now. A test should check three things: the factory is assignable to `Factory`, each `get()` returns a distinct instance, and the Context from the provider is passed through.